The accounts overview fragment calls several members that do not line up with the APIs the rest of the app uses. The snap helper class, the item-decoration call, the attach call and the two-argument layout manager constructor have unclear names or forms. The chip view's population method, the chip label field and the account-type lookup key also differ from what the sibling overview screens use. The fragment should build against the same RecyclerView and project APIs, so that the horizontal, snapping account list and the account-type filter chips work as before.

Right now the fragment refers to the RecyclerView library through names I can't resolve. It imports a class called `u` from the recyclerview package and calls `a` on it. It calls `h` on the RecyclerView. It builds a `LinearLayoutManager` from only an orientation and a reverse flag. None of these match the public RecyclerView API. The intent is clear from the surrounding comments: a horizontal list, a spacing decoration that is added again on every call, and a snap helper that centres one card at a time. So I map each call to its public counterpart. That means `PagerSnapHelper` with `attachToRecyclerView`, `addItemDecoration`, and the `LinearLayoutManager` constructor that takes a context first, for which I pass `getContext()`.

The project-level names are off in the same way. `setAccountTypes` calls `setItems` on the chip view, but the other overview fragments now call `populate` with the same argument list. `selectAccountType` reads `.name` from a `HorizontalScrollViewItem`, and `AccountsFragment` reads `.Text`. The lookup list asks for `LookupParams.AccountTypes`, where `AccountType` is probably the right key, in line with how `AccountsFragment` now uses `LookupParams.AccountStatus.INSTANCE`. I change each of these to match rather than adding adapters or aliases. A shim for `setItems` or `name` would keep two spellings of one API alive across the screens, and those screens are being moved to the single form anyway.

Behaviour should stay the same. The presenter still gets the chip's label string, not its position, so the order of the chips still doesn't matter to it. The layout manager is still horizontal and not reversed. `getContext()` can be null if the fragment is detached, but `updateAccountStatus` is called from the presenter while the view exists, and `setHasFixedSize` and the empty starting list are unchanged. I should still check that every presenter callback arrives while the fragment is attached.

Other files need the same treatment, and the card and transfer overviews and the accounts fragment are already in that set. I still need to check that `HorizontalScrollViewItem` exposes `Text`, that the chip view exposes `populate` with this signature, and that `LookupParams.AccountType` exists. A test should cover three things. First, that the accounts RecyclerView ends up with a horizontal `LinearLayoutManager` and a snap helper attached. Second, that tapping a chip passes that chip's `Text` to `presenter.selectAccountType`. Third, that the request built in setup carries the account-type lookup key.